When a bank account form opens for someone who already has a bank account on file, every field starts empty. They have to retype the account type, bank name, account and routing numbers, and both confirmations. The form should open already filled with the stored details, so the user only changes what is different.

Today ProfileStateHolder only builds empty fields: accountType, bankName, and validation groups for the account and routing numbers with their confirmations. Nothing fills them from a ProfileUser, so the stored bank details never reach the form. I want a factory on the holder's companion that takes a ProfileUser and sets each field. I prefer that to having every screen copy the fields by hand, because any form that uses this holder itself then fills the same way. The confirmation fields get the same stored numbers, so the confirmation rules are satisfied from the start.

Account type is the edge case. The user's bankAccountType value goes through AccountType.fromValue, and if that yields null I leave accountType unset rather than force a default. Elsewhere, DependentViewModel gains a way to load the profile for a given UserInfo, falling back to the signed-in user, and to keep it, so callers can pass that ProfileUser into the factory. A test should check that every field, including both confirmations, is filled from the user, and that an unknown account type leaves accountType untouched.